The build emits "unnecessary non-null assertion" warnings wherever `findViewById` results are forced with `!!`, including the `ChannelAdapter` view holder. This noise hides real warnings. The assertions should go, and view lookup and binding should behave exactly as before.

The `ChannelAdapter.ViewHolder` looks up `ivChannel`, `tvChannel` and `tvChannelName` and forces each result with `!!` into a property declared as non-null `ImageView` or `TextView`. The compiler now treats the `findViewById` return as non-null (or platform) here, so the `!!` is redundant and only produces warnings. I'm dropping the assertion rather than making the properties nullable. Nullable properties would spread `?.` through every getter caller for views the layout always contains. If an id were ever missing, assigning the lookup to a non-null property should probably still fail right at construction, not later.

The same cleanup applies to `ObuTypeAdapter`, `SeeDemoPicActivity` and the OBU success fragments. In `ObuSwitchSuccessFragment` the `tvPlateColor` and `tvCardType` lines still carry `!!` and need another look. A test should inflate the item layout and confirm the holder still binds all three views.